Our animation helpers use TensionInterpolator from the third-party community.widget package. We want to drop that dependency and use only the Android framework, keeping the pulse and scale animations' overshoot-and-settle feel with the same tension of 10.

ViewAnimations builds AnimatorSets for pulseScale and for a second scale animation that runs animX and animY together over 200 ms. Both sets use TensionInterpolator(10f) from community.widget. That is the only reason this file pulls in the external package. The framework already provides OvershootInterpolator, which takes a tension float and gives the same overshoot-then-settle curve. So I'll swap the import and both constructor calls to OvershootInterpolator(10f) and leave durations, repeat counts and playTogether untouched. I'm not writing a custom interpolator because the built-in one covers this need and keeps the code smaller.

A tension of 10 is high for OvershootInterpolator, so the overshoot will be strong. Before calling this a neutral swap, I still need to check on a device that the curve matches what TensionInterpolator produced. Other files probably import community.widget too, so I need to search the project before dropping the dependency from the build files. A test should check that both animator sets get an OvershootInterpolator and that their durations stay the same.